The date checks isBeforeDays and isAfterDays in DateUtil give wrong answers. They compare month and day of month separately and ignore the year. So dates across a year boundary, or a later month with an earlier day, are misjudged. They should compare full calendar dates (year, month, day) so that before/after is correct for any pair of dates.

Right now isBeforeDays returns true when the record month is greater than the play month or when the play day is less than the record day, and isAfterDays is the mirror of that. Each condition is tested on its own and the year is never read. A record on March 5 against a play on February 20 counts as "before" only because of the month. A record on January 25 against a play on February 20 also counts as "before" because 20 < 25, even though January is earlier. Dates in December and January of different years come out backwards too. The playMonth/playDays side comes from cl, and the record side from calendar.

I fold year, month and day into one ordered integer, year*10000 + month*100 + day, for each side and compare those. Month is zero-based and at most 11, and day is at most 31, so the fields can't overlap and the ordering is exact. I chose this over comparing Calendar objects because those carry time-of-day, and here I want day granularity only. Equal dates return false in both methods. Tests should cover: same day, later month with earlier day, and a December/January pair across years, in both directions.